Activities built on BaseFragmentActivity act differently from those built on BaseActivity. Only onCreate reaches the shared impl, so the resume-time update check never runs, dialogs are not cleaned up on pause or destroy, and new intents are never seen by the impl. Fragment-based screens should get the same lifecycle handling as the plain-activity ones, so both kinds of screen act the same way.

Today BaseFragmentActivity passes only onCreate to its BaseActivityImpl. The class comment itself says that the onResume update check and the onPause/onDestory dialog cleanup do not run here. The fix is to override onNewIntent, onResume, onPause and onDestroy, and forward each to the matching impl method. The impl method keeps its odd spelling, onDestory, and I call it as it is. That matches how BaseActivity's destroy handler already calls mImpl.onDestory before super.onDestroy. I keep that order here so the impl cleans up dialogs while the activity still exists. For the other three, super runs first and the impl follows. I also replace the class comment, since the old caveat would no longer be true.

Elsewhere the misspelled onDestory methods in BaseActivity and its subclasses become real onDestroy overrides, so Android actually calls them. Subclasses of this class that define onDestroy still need a look, to check that they call super. A test should start a fragment activity, then check that the impl sees resume, pause, new-intent and destroy events and that dialogs are dismissed.